Reporting a comment sends the wrong data. The comment screen saves both the reported user's id and the book's id under one preference key, so the book id overwrites the user id, and the report screen reads the same value for both. Each id should be stored and read on its own, so the report names the right user and the right book.

In the constants interface, report_id and report_bookid both hold the string "report_id", and comments on both say so. In CommentActivityNew, both report branches first put the comment author's userId under "report_id" and then put data.getId() under the same key, so only the book id survives. ReportCommentActivity.initData then reads "report_id" twice, which gives report_bookid and report_id the same value. I will give report_bookid its own string, "report_bookid", and remove the comments that describe the shared key. I will also change the put calls in CommentActivityNew and the read in ReportCommentActivity to that key. Those places use string literals rather than the constant, so renaming the constant alone would not fix them.

Any other place that reads or writes these keys by literal still needs a look. A test should report someone else's comment and check that the report screen holds the commenter's id and the book's id as separate values. It should also check that both fall back to 0 when their keys are missing.